The repository implementation that talks to the recommendation service still depends on bookmark and bookmark-interval models from the capi models package. Those models should come from the recommendation module's own model package, so bookmark data has one owner and the capi copies can be retired.

This implementation sits in the capi repositories impl package but also pulls in RecoRepository, so it is probably the bridge to recommendation-backed bookmarks. Today it uses JasperBookmark and JasperBookmarkInterval from ca.zenvazo.jasper.api.capi.models. The reco module now has RecoBookmark and JasperRecoBookmarkInterval in ca.zenvazo.jasper.api.reco.model, and keeping both sets of types invites drift and conversion code. I switch the imports to the reco types but alias them back to the old names. That keeps the body of this file unchanged rather than renaming every use, and it keeps the edit small and reviewable.

The alias only works if the reco types have the same properties and constructors the body relies on. I still need to confirm that, especially nullability and interval field names. Other callers of the old capi models probably need the same switch, and the old classes can be removed once nothing references them. A test should check that bookmarks and intervals returned through this repository carry the same field values as before the switch.